Right now the memory-room screen shows only its title (记忆), and the chat screen does the same. Stored memories never appear on screen, and there is no way to pin, archive or delete one from the UI. The memory room should list every stored memory together with its type and its actions. The chat route should show its messages, an input field and a 发送 button. Both screens should redraw when the chat state changes, so that tapping 置顶 marks the memory as pinned and the button turns into 取消置顶. A Robolectric test should cover this.

Today RouteContent draws only a title for the chat and memory-room routes. Home lists the other routes by title, and tapping one opens it. The chat view model (AgentContext2) already holds the messages and memories in its stateFlow, but nothing reads that state for the screen. Nothing redraws when it changes either, so a background update from the view model's threads never reaches the views. I plan to have RouteContent render chat and memory-room straight from the state: messages shown as "role: text", plus the input and 发送; memories shown as "content · TYPE", with " · 置顶" or " · 归档" appended and their action buttons. To keep the screens live, ScreenRegistry.chat registers a collector on the view model's scope once, when it builds the view model. That collector posts ComposeHost.invalidate() to the main looper. Doing it there, instead of in each screen, means only one subscription exists per view model.

The test belongs in ChatViewModelTest, because that class already has the fact() and await() helpers. It needs to use the real component, so I get the application's AppDependencies and store the fact "likes green tea" through the session DAO. Then I build MainActivity, find the 记忆 entry by its text, and click it. State changes arrive on other threads and are only handed to the main looper. For that reason the test can't just idle once: it has to idle the main looper repeatedly inside await until the expected text shows up. I'll write a small recursive find over activity.root that matches a TextView's text exactly.

The test should pin three things. First, the stored memory appears as "likes green tea · FACT". Second, tapping 置顶 changes that line to end in " · 置顶". Third, the button now reads 取消置顶. One thing I still need to check is whether the state already holds memories stored before the activity starts, or whether opening the room loads them.